The heating control (second variant) has two problems. Pressing Up or Down on an absolute setpoint before any setpoint has arrived sends a value stepped from the -1 placeholder. Its editor also crashes when opened without the device's JSON. Both should fail quietly: nothing sent, no crash.

In the Absolute branch, newtemp starts from setPointTemp and moves by increment × 0.5 up or down. setPointTemp stays at -1 until a reading is received, so a press at that point sends a meaningless temperature built from the placeholder. The fix is to bail out before stepping when newtemp is at or below -1. I use <= rather than == because it is a float, and I update the comment to match. This also blocks real setpoints at or below -1, which is probably acceptable for heating. A test should check that a press sends nothing before a reading arrives. It should also check that a stored 21.0 with increment 3 still sends 22.5 on Up and 19.5 on Down.

The editor fragment's onCreateView inflates the layout and calls doBasicViewSetup right after super.onCreateView. When the activity was started without controljson, it calls finish() but can still build the fragment with newDevice null, and then setup dereferences it. Returning null early avoids that. The same guard belongs in every control's editor. BasicControl's onCreate should return after finish(), and its onSaveInstanceState and onDestroy need null checks too. A test should open the editor without JSON and confirm it closes without crashing.